The refresh-layout binding calls in our generated binding classes use inconsistent method names. The same two operations, binding the current-view reply and binding refresh plus load-more commands, go by several names across screens. They should use one consistent name each so the bindings line up with the adapter and are easier to maintain.

In the dynamic detail binding, the refresh layout is wired through RefreshBindingAdapter.setCurrentViewCommand and RefreshBindingAdapter.onRefreshAndLoadMoreCommand. Other screens call what is probably the same pair under different names: setReplyCurrentView, onCurrentViewCommand, setRefreshCommands, setOnRefreshLoadMoreCommand and onRefreshLoadMoreCommand. The adapter is settling on bindCurrentView and bindRefreshAndLoadMore, so every call site has to follow. Otherwise these classes stop compiling, or keep calling names that are going away.

The fix is a straight rename. Arguments and dirty-flag guards stay as they are, and the refresh and load-more commands are still passed together, so a null in either keeps behaving as before. I'm not merging the two calls into one, because the current-view reply and the commands are separate concerns. I still need to check the remaining binding impls and any layout XML attribute names for stragglers. A compile of all modules plus one screen exercising pull-to-refresh and load-more is enough to confirm that nothing regressed.